The decorate-order API wrapper misdescribes what it sends. The home-page recent-orders call takes an int named `userId`, but HomeFragment passes its page number. The my-orders call names its arguments `userId` and `status`, which do not match the order-state and page values the service probably expects. The order-detail call claims to look orders up by number, yet callers pass an order UUID to the current-order-detail endpoint. Callers are easy to misuse, and the names should say what the backend actually receives.

Today `getDecorateOrder(int userId, …)` turns its int into a decimal string and hands it to `listHomeRecentOrders`. Its only visible caller, HomeFragment's `loadOrders`, passes `page`, so the value is a page cursor and not a user id. `getDecorateOrders(String userId, String status, …)` forwards both strings in order to `listMyOrders`. `getOrderByNo(String no, …)` calls the service's `getCurrentOrderDetail`. Its comment contrasts it with a lookup by id, but every caller I know of passes `orderUuid`. The names appear to be left over from an older endpoint shape and no longer match the backend.

I want names that reflect the wire contract: `getHomeRecentOrders(int current, …)`, `getDecorateOrders(String states, String current, …)`, and `getCurrentOrderDetail(String id, …)`, with the Javadoc reading 我的装修订单 - 详情. I am renaming rather than adding new methods alongside the old ones, because keeping the misleading names invites the same confusion again. The int-to-string conversion and `requestList`/`request` dispatch stay as they are. The comment on the home call moves to the new parameter name. The sibling wrappers for bills, sign-in, contract and order publishing get the same treatment.

The risky part is `getDecorateOrders`. Its arguments go positionally to `listMyOrders`, so I still need to check that service's parameter order and every caller. Any caller that passed a user id first would now be sending it as the state filter. The four order-progress activities and HomeFragment need their calls renamed. A test should confirm that the page value reaches `listHomeRecentOrders` unchanged as a decimal string, and that states and page arrive at `listMyOrders` in the right slots.